Several masked input types in the text field widget misbehave. A HORA field refuses valid times such as 19:45, because the second digit is capped at 3 even when the hour starts with 0 or 1. CPF/CNPJ fields report the wrong validity for complete versus partial numbers. In currency and decimal fields, a digit typed after moving the caret lands in the wrong place, and long numbers can break masking altogether. A plain field whose text was set by the server can fail on a stray key-up. Typing should simply work in all of these cases.

The hour check accepts "012" at caret 0, "0123" at caret 1, "012345" at caret 2 and any digit at caret 4. Caret 1 is the second hour digit, and the 0–3 limit only makes sense after a leading 2. After a 0 or a 1, any digit is a legal hour. I will keep the limit but apply it only when getValue() starts with "2". That lets 19:45 through and still rejects 24.

In the CPF_CNPJ formatting, valid is only ever set to true, and only in the fallback branch that leaves bare digits, so an incomplete count gets flagged valid. The 11- and 14-digit branches never touch the flag. I will set valid to true first and set it to false in the fallback. Then only the two full layouts count as valid, and a count in between is marked invalid. Whatever reads valid later probably expects exactly that.

In the numeric key handler, a digit goes into valor or decimal at getCursorPos(). That position is measured on the masked display, which carries a prefix like "R$ ", thousands dots and the decimal part. It has nothing to do with the index inside the raw digit string. Moving the caret left can then insert at the wrong spot, or past the end of the string, which StringBuilder.insert would reject. I could map display positions back to raw indices, but that is fragile with every mask style. Backspace already takes digits from the end of the part being typed. Appending keeps typing and deleting consistent whatever the caret position, so I will append.

mascarar clears valor when it is all zeros by calling Integer.parseInt. Anything longer than an int holds, past 2147483647, throws instead of masking. The question is only "is it all zeros", so valor.matches("0+") answers it without any numeric limit. oldValue currently starts as null. The key-up path probably compares against it, and it is only filled on key-down. A field whose text came from the server and that gets a key-up with no key-down, as Shift+Tab produces when focus moves into it, would then work with null. Starting it as "" avoids that.

Tests should cover these. HORA should accept "1945" as 19:45 and still reject a leading 9. MOEDA: after typing digits and moving the caret left several times, typing 7 should still land at the end of the number. The caller page's NORMAL field should get an initial value from the server, receive focus via Shift+Tab from NUMÉRICO, and then still type normally, both at the end and in the middle. A long numeric entry would be worth exercising too, to confirm mascarar no longer overflows.